The message classes (ApiDeploy$MethodConfig and its siblings) override dynamicMethod with a parameter typed as the MethodToInvoke enum. The protobuf-lite runtime this project is moving to probably dispatches dynamicMethod with an int code instead. If so, these overrides, marked @Override, no longer line up with the base class and the build breaks. Every generated message needs to match the runtime's current contract again. Building, parsing, visiting, freezing and initialization checks must behave exactly as they do now, so the project compiles and messages keep working.

Today dynamicMethod in ApiDeploy$MethodConfig takes a MethodToInvoke enum value and switches on it with bare enum labels. Those labels are NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER. The method carries @Override, so once GeneratedMessageLite declares the hook with an int first parameter, this signature overrides nothing. The compiler then rejects the class. The same holds for every other message class with this hook, such as ApiDeploy$PackageConfig, Tracerecord$TraceRecord$ChannelEntry and ServiceData$Notification$UiModel. They all have to move together, or the build stays broken.

The smallest fix is to change the parameter to int and qualify each case label as MethodToInvoke.X. A switch on an int cannot use bare enum names, and the qualified form keeps the operation names readable. This only works if the MethodToInvoke members are compile-time int constants. I still need to check how the runtime declares them. If they were an enum or non-final fields, the labels would not compile. I am not adding a mapping layer from int back to an enum. That would cost an extra lookup on every call and diverge from what the runtime expects.

The bodies of the cases stay untouched. That includes the memoizedIsInitialized caching, the scopes_.makeImmutable() freeze, the visitor merging, the stream parse loop and the double-checked PARSER creation. The control flow stays too: GET_DEFAULT_INSTANCE breaks out of the switch, and the parse finishes the same way it does now. Any code elsewhere that passes an enum value into dynamicMethod directly would also need a look. Tests should check that each operation code still reaches the right branch. Useful checks are a build-then-serialize-then-parse round trip, isInitialized on a fresh instance, a frozen scopes list after makeImmutable, and the same parser instance returned by repeated getParser calls.